WebGameActivity has a helper named payCallback, but it is also used to send logout notifications to the page. The name misleads anyone reading or extending the bridge to the web page. onActivityResult also takes meaningless parameter names (arg0, arg1, arg2). Both should get names that say what they are, with no change in behaviour. This is part of a wider naming cleanup across the SDK wrapper code.

Today payCallback builds a "javascript:" URL from its argument and hands it to the WebView, with a branch on KITKAT and later. The logout listener calls it with onLogout(...) and the pay listener calls it with onPayFailed(...) and onPaySuccess(...). So it is really a general way to invoke page-side JavaScript, not anything about payment. I will rename it to jsCallback and update all three call sites. The body stays as it is. Escaping through escapeJs also stays. I prefer a rename over adding a separate logout helper, because that would duplicate the version branch for no gain.

onActivityResult gets requestCode, resultCode and data, the standard Android names. It still calls super first and then forwards to SFOnlineHelper.onActivityResult in the same order. The related classes get the same treatment: InitTask and ExitTask listener parameters, the PayTask field mPayInfo, and the SdkRequest stream parameters become length and buffer size.

The method is private, so nothing outside this class can depend on the old name. I should still search the project for any reflective or string reference to payCallback. No new test is strictly needed. A quick check should confirm that login-out, pay success and pay failure still reach the page's onLogout, onPaySuccess and onPayFailed.